The last boolean parameter of TitleContentDialog's constructor is called notShowAgin. That name is misspelled and suggests a "don't show again" option. In fact it controls whether the dialog can be dismissed with the back key or by touching outside it. Callers reading the signature are misled about what passing true or false does. The parameter should be named for its real meaning. Behavior must stay exactly the same.

Right now the public constructor takes a boolean named notShowAgin and passes it straight to the private init method. There it is used only to call setCancelable and setCanceledOnTouchOutside, both with that same value. The comment just above those calls already says the flag governs back-key and outside-touch cancel, and that false forces a button choice. Nothing in the lines I'm touching remembers a choice or suppresses future showings, so the name is simply wrong. That is the whole problem: a caller sees "not show again" and may pass a value that means something else. Renaming it to cancelable in both the constructor and init matches the Dialog API it feeds and makes true mean "dismissible".

I'm renaming rather than adding a separate flag for outside touch, because the existing comment says both behaviors are meant to stay tied to one value. Java call sites pass arguments by position, so no caller needs editing and the public signature's types are unchanged. Runtime behavior is identical; only readability changes. A sanity test can check that constructing the dialog with false makes it non-cancelable, and with true lets back or outside touch dismiss it. I should still look over the callers to confirm none relied on the old name's implied meaning when choosing its value.